The account screen tests do not cover the two alternative sign-in routes. The one-tap carrier login screen and the WeChat login button can break without anyone noticing. We need tests for two things. First, opening one-tap login on a device with no SIM should set up a portrait page, fail the carrier check, show the failure toast and hand the user over to the SMS-code phone login. Second, tapping WeChat login without WeChat installed, once the agreement is accepted, should tell the user to install WeChat first.

The account test class already runs the account screens against a loopback server under Robolectric. It has helpers such as waitFor and click, and it checks toasts through ShadowToast and started intents through shadowOf. The one-tap and WeChat paths in OneKeyLoginActivity and LoginActivity have no tests yet. I will add one test for each, following the same style, and import the two activity classes.

For one-tap login, I build OneKeyLoginActivity with setup() and check that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Then the flow goes on. The screen asks for a token, and in Robolectric there is no SIM, so the carrier check should fail. That failure comes back asynchronously, so I wait on screen::isFinishing instead of asserting right away. After that I pin the exact toast text "一键登录失败切换到其他登录方式" and check that the next started activity is PhoneLoginActivity. I am probably right that the fallback finishes the screen, but I still need to confirm it does not route somewhere else first. An open question is whether the carrier SDK will even initialise under Robolectric or throw instead of calling back. That needs checking when the test runs.

For WeChat, LoginActivity probably gates every login button on the agreement toggle. So I click rl_login_agree before iv_wxLogin. Otherwise the toast would be the agreement prompt, not the WeChat one. With no WeChat package installed, the screen should show "您还没有安装微信，请先安装微信客户端". These tests need no change to the production code. They fix the fallback behaviour and the exact user-facing messages in place.